Tests that start the network printer listener on the fixed printer port (9100) fail with a bind error when another run's test on the same machine still holds that port. The listener should wait a reasonable time for the port to free up before giving up, so these tests stop failing spuriously.

Right now the constructor of NetworkPrinterListener opens a ServerSocket on 127.0.0.1 with a backlog of 5 in a single attempt. If the port is taken, the BindException goes straight to the caller. For port 0 that never happens in practice, but 9100 is the port a screen saves for every printer, so concurrent or just-finished runs on the same machine collide there. I'll make binding retry on BindException every 200 ms until a deadline one minute after construction starts, then rethrow the latest exception. Port 0 should fail immediately and never wait, since a busy ephemeral bind means something else is wrong. An interrupt during the sleep should rethrow the bind failure rather than keep waiting.

I'm keeping the retry a small private helper that takes the deadline, called recursively. At 200 ms over a minute the depth stays in the low hundreds, so stack use is fine. Other IOExceptions still propagate unchanged, and the accept thread only starts once a socket is bound. I'll note the wait in the constructor's javadoc. A test should hold 9100, release it shortly after, and check the listener then binds. A second test should check that a port held past the deadline still ends in a BindException.